The auto-traverse logic in the row tree picks its behaviour using bare numbers 1, 2 and 3. A reader cannot tell which traversal mode each number means without looking elsewhere, and the code would silently break if those mode values ever changed. The mode checks should name the modes they mean, with no change in behaviour.

Right now, when `runtime` is set, the code switches on `autoTraverse`. Case 1 fires a `BEFORE_EXPAND_ROW` `HiGridExpansionEvent` and traverses only if the listeners allow it. Case 2 expands the folder unconditionally. Case 3 defers to the grid's `getAutoTraverseCallback()`. Later, a separate check, `autoTraverse == 2`, closes a folder again after its children have been built. These literals mirror the mode values on `FormatNode`, so I want to refer to them by name: `FormatNode.AUTO_TRAVERSE_EXPAND`, `AUTO_TRAVERSE_DETECT_CHILDREN` and `AUTO_TRAVERSE_CALLBACK`.

I still need to check that those constants exist on `FormatNode` as static final ints. Their values must be exactly 1, 2 and 3, in that mapping. Being compile-time constants also keeps them legal as `case` labels. Both places that use 2, the case label and the close-again condition, have to switch together, or the detect-children mode would expand folders without closing them. Only the spelling changes, so the switch body and the mode behaviour stay the same. A test should run each mode and pin down three things: the expansion event fires only in expand mode, folders end up closed after child detection, and the callback path is taken in callback mode.